The vertex-upload helpers in the Graphics class pass raw integer literals to the GL state calls, such as 34962 for the buffer target, 35040, 35044 and 35048 for usage hints, and 5126 for the attribute component type. Each one is only explained by a trailing comment. This makes the code hard to read and easy to get wrong, since a mistyped number still compiles and nothing ties the comment to the value. These calls should use the named GL constants so the intent is clear and checked by the compiler. Behaviour must stay exactly as it is now.

Both helpers bind a VBO through state.bindBuffer and then switch on mode to pick a usage hint for state.bufferData. The first helper handles modes 0 and 2 and then enables the attribute and sets its pointer. The second helper handles modes 0, 1 and 2. Every GL argument is a bare number with a comment: 34962 for GL_ARRAY_BUFFER, 35040 for GL_STREAM_DRAW, 35044 for GL_STATIC_DRAW, 35048 for GL_DYNAMIC_DRAW and 5126 for GL_FLOAT. The comment is the only thing telling a reader what each number means, and the compiler cannot check that the two agree.

I want to use the constants in com.badlogic.gdx.graphics.GL20 and drop the comments, because the name now carries the meaning. I could add private static final fields to this class instead, but that would copy values the library already defines, and a copied value can be wrong. I need to check that each GL20 field has the same value as the literal it replaces. These are the standard OpenGL enum values, so they should match, which means the compiled behaviour stays the same. The other arguments stay as they are: the mode switch cases, the rewind before each upload, the stride, the false normalize flag and the zero offsets.

No other files are changing. I probably need to make sure GL20 is on this module's classpath. Nothing at runtime should change. If a test exists, it should record the arguments the state object receives for each mode and check that they are the same enum values as before. The most important case is that mode 1 in the second helper still sends GL_STATIC_DRAW.